MailClaimListener still reaches sound and player profile through the nested AppHolder.ServiceLocator accessors. The rest of the code uses AppHolder.app.getSoundManager() and getPlayerState(). It should match so the old locator can go away and this file keeps compiling alongside the migrated listeners.

Right now onClick does two things through ServiceLocator. When popup.showRewards is set, it calls getSoundPlayer().playSound with the reward_claim_button asset path and then shows details. If popup.pitEntry is not active, it calls getPlayerProfile().removeMail on the entry cast to PlayerProfile3. After that it closes the popup. The sibling listeners (HeroTapListener, ResourceBarClickListener, DailyQuestDialog, HeroDeselectListener) are switching to AppHolder.app.getSoundManager().playSound and getPlayerState(). Keeping this file on the nested ServiceLocator import would leave it as the last thing holding up that accessor's removal. I'll swap the import to AppHolder itself and route both calls through AppHolder.app. It is a straight rename, so I'm leaving the claim logic alone.

I should check that getPlayerState() returns a type that still has removeMail accepting PlayerProfile3, and that the sound manager's method really is named playSound. Three siblings move from play to playSound, which suggests the names differ between the old and new APIs. A test should confirm that an inactive entry gets removed from the player state, that an active one stays, and that the claim sound plays only when showRewards is true.